Concurrent remote-control requests can encrypt a command with another vehicle's public key. RSACoder keeps its loaded key in shared static state, so two threads can interleave loading and encrypting. Each request must always be encrypted with its own vehicle's key.

Right now RemoteControl calls RSACoder.loadPublicKey(publicKey) and then RSACoder.encryptByPublicKey(plainText) as two separate steps. The existing comment says the key goes into RSACoder's shared static key, and that the encryption uses whatever key was loaded most recently. If two requests run at once, thread B can load its key after thread A's load but before A encrypts. A's command then goes out encrypted for the wrong vehicle, and that vehicle can't decrypt it. The fix is to make the load and the encrypt one atomic step with respect to other users of RSACoder.

Reworking RSACoder to take the key per call would be cleaner. I'm keeping the change to this file, though, so I'll lock on RSACoder.class around those two calls and the hex conversion and assign cipherText inside the block. The lock only excludes other code that also locks on RSACoder.class. Any other callers that load keys probably need the same guard, and that still needs a look. A test should run many parallel calls with different keys and check that each ciphertext decrypts with its own private key.